The table screen now exists, but the shared order navigation helpers do not fully serve it. Starting the order list, or switching to another order of the same table, still reaches that screen by looking it up from a name string instead of opening the real screen directly. The table screen's buttons and menu (takeout, tab, delivery, open orders, settings, refund, customers, void report, going home, and what follows the end of day) have no entry points in the shared helpers. Each action should open the right screen with the right order data, and closing the day should lead to signing in again.

Today startOrderListActivity and startSwitchOrder both call startByName with a fresh Intent, the string "OpOrderTableActivity" and -1. That call carries the extras, bundleTakeOrderMode and in the switch case bundleOrder, but the target is only a name, so a wrong or missing screen probably only shows up at run time. Since OpOrderTableActivity now exists in the project, I start it directly with an explicit Intent naming the class and plain startActivity, keeping the same extras. The compiler then checks the reference, and tests can read the started intent's component without going through the name lookup.

The bigger need is the table screen's own actions. Its buttons and menu should go through one place rather than building intents in the activity, so I add thin entry points here. A takeout and a tab are both a new Order sent to OpOrderTakeoutActivity under bundleOrder, named by the typed text; they differ only in order type, 1 for takeout and 8 for a tab. Delivery opens OpOrderDeliveryCustomerActivity with no order yet, and the void report opens ReportVoidActivity. For open orders, settings, refund and the customer list, working helpers already exist (startOtherOrderActivity, openSettingsForResult, openRefund, openManageCustomers), so the new names just forward to them instead of copying their intent code. That keeps one definition of each screen's launch and lets the table screen's callbacks use names matching its menu.

Leaving the screen and the end of day both go back to sign-in through onTimeout, the same path relogin already uses. The difference is that afterEndOfDay first finishes the calling activity, so once the day is closed the table screen does not sit under the login screen holding the old day's tables. goToHome only calls onTimeout and does not finish the activity. I need to check that onTimeout behaves correctly after finish has already been called. The takeout and tab orders get no table id, which matches their screen, and I will probably need to look at what happens with an empty name.

The table screen activity, its table group fragment and the end-of-day controller are being written alongside this and call these helpers, so their signatures have to line up. A Robolectric test should sign in, open the table screen, trigger each action, and check the next started activity's component and extras: order type 1 or 8 with the typed name for takeout and tab, bundleOrder and bundleTakeOrderMode on a switch, and for the end of day that the table screen is finishing and the login screen comes next.